The clip list's click and long-press handler doesn't compile against the current fragment and player view model. Starting playback goes through an extra `.value` wrapper, and the context-menu step calls unclear single-letter methods. Clip taps should start playback and long-presses should open the context menu, shown once, through the normal Fragment API.

Right now, when a clip is tapped, the handler sets `clipListViewModel.selectedClipState` so the highlight moves at once. It then starts playback through `playerViewModel.value`, as if the model were held in a lazy wrapper. The fragment now exposes `playerViewModel` as an internal property delegated by `activityViewModel`, so it is already the `PlayerViewModel` itself. The `.value` hop has to go, and `startPlayback(clipId, autoPlayType = AutoPlayType.NONE)` should be called on the model directly.

The long-press path calls `contextMenuFragment.K()` and `I0(w(), ...)`. It is unclear what those names mean, but the surrounding comment says the menu is shown when a fragment-side check fails, under the tag "ContextMenuFragment". The plain reading is: show the dialog through `parentFragmentManager` when `isAdded` is false. That guard stops a double long-press from adding the dialog twice. I keep the tag string as it is, since other code may look the menu up by it.

A test should check two things. First, a tap updates the selection before `startPlayback` runs. Second, a second long-press while the menu is still added does not show it again.